The image cropping transformation imports its Glide types under aliases such as e_2, f_2 and d_2. That makes the class hard to read, and a reader cannot tell what it extends or takes without checking the imports. The code should refer to BitmapPool, BitmapTransformation and Key by their real names, in line with the clean-up going on elsewhere in the app. Behaviour and cache keys must not change.

UltraWideCroppingTransformation extends BitmapTransformation, takes a BitmapPool in transform, and builds its disk cache key from Key.CHARSET. All three come in through aliased imports, so a reader sees only f_2, e_2 and d_2. The names carry no meaning, and the same letters stand for different types elsewhere in the codebase. In other files e_2 means MediaRouteDialogFactory or GroupAdapter, and d_2 means Disposable or Group. That reuse makes the aliases actively misleading when moving between files. I am dropping the "as" clauses and using the plain simple names. Nothing in this file seems to clash with BitmapPool, BitmapTransformation or Key, so no fully-qualified name is needed. Keeping a few descriptive aliases would still leave an extra layer of indirection.

This is purely a naming change. The transform body, the density handling, and the string fed to updateDiskCacheKey (TAG, a space, CROP_FACTOR, encoded with Key.CHARSET) all stay the same. Cached crops therefore keep the same keys. I should check that no other usage of the old aliases remains further down the file, for example in the companion object. The same clean-up runs through the media-route dialog factory, the start view models and the start fragment. A compile is the main check here. An existing test of the cache key bytes, if there is one, should still pass unchanged.